When a video's download URL returns an HTTP error, such as a file missing on the server, the app still saves the error body under the file's name and reports the download as successful. Error responses should count as failures, leaving no file behind and showing no success message.

Right now the download callback reads the response body stream and writes it to the save path without checking the HTTP status. A 404 page therefore lands in DCIM/Camera as gone.mp4 and onDownloadSuccess fires. I'll throw an IOException carrying the status code as soon as the response is unsuccessful. The existing catch then routes it to onDownloadFailed, and the finally still closes the streams. I'm also moving the isExistDir call inside the try and after that check, so a failed request creates no directory and any error it throws is caught too. The log call currently passes e.getMessage(), which can be null. Passing the exception itself keeps the stack trace.

The call is put in tasks only after a response arrives, and nothing appears to take it out afterwards. I'll remove it by value in finally so a later cancel() can't find a stale call. The test should open a preview for a path the server lacks, wait, and check that no toast appears (probably the success path is what shows one) and that no file exists.